The Sunshine test helper class has a static `waitFor(app, cond, millis)` that only forwards to `app.waitFor(cond, millis)`. The suites use it for their timed waits, such as waiting for a toast, a finishing activity or a recorded server request. Other suites call `app.waitFor` directly, so there are two ways to write the same wait. I want one way: every test and helper should wait through the driver itself, and the redundant wrapper should go. Each wait's condition and timeout must stay as they are.

Right now `Sunshine.waitFor` is a one-line delegate to `AppDriver.waitFor`. Its doc comment says it "waits until the condition holds or the time is up; answers whether it held", which is exactly what the driver method returns. It adds no logging, no polling or timeout behaviour, and it changes no defaults. Keeping it only means a reader has to check that it really is a pass-through. It also makes tests that call `app.waitFor` look different from tests that call `Sunshine.waitFor`.

The plan is to delete the wrapper and point every caller at the driver. The callers include `Sunshine.clickRow`, which uses it unqualified for its row check. In the complaints suite the calls wait for the "结束投诉" toast, for `apply::isFinishing` and for `more::isFinishing`. The repairs, houses, fees and home-panel suites change the same way, and so does the `row` helper in the houses suite. Each call keeps its exact lambda or method reference and its timeout (8000 or 10000). Nothing about what is waited for changes. The other option was to keep the wrapper and move direct driver calls onto it, but that grows the indirection instead of removing it. Because the wrapper is package-private and static, deleting it makes the compiler flag any call site I miss. That is probably the best check that none is left behind in files I haven't touched yet.

No new behaviour needs a test. The existing suites should pass unchanged, because each wait runs the same condition against the same driver with the same limit. The one thing to confirm is that `AppDriver.waitFor` takes a `BooleanSupplier` and a `long` and returns a boolean, which the wrapper's signature implies.